The list-row model uses generic field names like count, flags, title, description, startDate and endDate for what are really the cash-flow ID, warning flag, due date, tenant and currency. Click handlers and tests read as though they touch unrelated data. The fields should carry names that say what they hold, so that the warning toggle and the share message are easy to follow and to check.

The warning-on listener builds an UPDATE on NakitAkis that sets uyari=1 where NaID equals item.count. It then sets item.flags to 1 and swaps the alarm buttons. Both field names are misleading. count is actually the NaID primary key, and flags is the uyari warning value. I am renaming the ItemRecord fields after what they hold: cashFlowId, warning, dueDate, tenantName, currencyName, channelName, and the others. This listener then only needs the new names in its SQL, in its assignment, and in the comment that refers to item.count. I am not adding accessors or a wrapper type. That would touch every call site for no behavioural gain.

The behaviour stays the same. The same SQL text is built from the same value, the database helper is still opened and closed on every click, and the on button is shown while the off button is hidden. Every reader of the old names has to change together: the warning-off and share listeners and the activity tests that read count and sortOrder. Other adapters or activities probably also use these fields, and the compiler will point them out. The tests should keep checking two things. First, a row's uyari value in the database decides which alarm button is visible. Second, the NaID list matches cashFlowId.